The red-packet test helpers cannot reach views that live inside a tab fragment of MainActivity. Today the not-logged-in share-tab test looks up refresh_layout on the activity, which may resolve to the wrong view, or fail, when more than one tab has a refresh layout. I want tests to query a view inside the fragment that is actually shown for a given tab or page. This matters most for the new customer-service tests. Page-list assertions should keep working as they do now.

The static helper `page` walks `getSupportFragmentManager().getFragments()`, finds the fragment of the requested class, and returns the texts of its `recycler_view`. If it finds none, it fails with "<name> not shown". Only list text can come out of it, so a test that needs some other view inside a fragment has no route in. The share-tab test works around this by calling `main.findViewById(R.id.refresh_layout)`, which searches the whole activity. Once another tab fragment, such as the customer-service tab, has its own `refresh_layout` or `recycler_view`, an activity-wide lookup can return the wrong one. That would make the assertion pass or fail for the wrong reason.

I will split the lookup from what is done with the result. A new static `tab(FragmentActivity, Class<?>)` returns the matched fragment's root `View` and keeps the same null check, class-equality match and failure message. `page` then becomes a one-liner: `texts(tab(a, fragment).findViewById(R.id.recycler_view))`, so existing callers are unaffected. I prefer this to adding a second helper for each kind of view, because callers can then look up any id within the right fragment. The helper is package-visible and static, so the new customer-service test can import it statically, as it already does with `started` and `texts`.

The share-tab test should use `tab(main, RedPacketFragment.class)` to check that `refresh_layout` is GONE. That needs the `RedPacketFragment` import. The check on `rl_notlogin` can stay at activity level. The test should make sure the fragment is attached with a view after clicking `rb_share`. If it is not attached, `tab` fails clearly; if it has no view, `tab` returns null and the `findViewById` call throws a null dereference.